The protocol reader code has a misspelled hook, `vaildBody`, on the abstract reader and every subclass. It also uses cryptic names such as `rn` for the read count and `pInfo` for the parsed header. Fix the spelling and use descriptive names so the code reads clearly, with no change in behavior.

The abstract reader calls an abstract method `vaildBody` after reading the channel and throws the file-corruption `SecureMemoException` when it returns false. Protocol0Reader and Protocol1Reader override it to return true. Protocol2Reader compares an MD5 of the body against the checksum stored in its header object. The typo is part of the method signature, so renaming it to `validBody` means changing the abstract declaration, the call site and every `@Override` together. Otherwise the subclasses stop compiling, or end up as orphan methods if the annotation were missing. I'll also search the rest of the project for other readers or callers of the old name.

While here, I'm renaming the loop variable `rn` to `bytesRead` in the private `read` method and in the identical loop in ChannelUtils, and `pInfo` to `protocolInfo` in Protocol2Reader. These are pure renames, so there is no logic to test beyond a successful build and the existing reader tests, if any, still passing. That includes a corrupted protocol-2 file still raising the corruption error.